If a player enters a name made only of spaces on the registration screen and saves, it is accepted and stored as an empty name. Such input should be rejected the same way an empty field is, with the alert shown instead of saving.

When saveCommand fires, the handler only checks nameField.size() > 0. A field holding nothing but spaces has a nonzero size, so it passes that check. The name is then trimmed to an empty string. The validation loop walks an empty char array, so nothing in it runs and alert 16 never fires. The empty name then goes on to be saved. The existing comment even admits this path. The fix is to base the emptiness check on the trimmed string, so the all-space case takes the same branch as an empty field and shows alert 17.

I could instead reject spaces inside the loop, but a trimmed empty name never enters the loop, so that would not help. Checking the trimmed length up front is the direct fix. I also update both comments so they no longer describe the old behaviour. A name with spaces inside it, such as "a b", still trims to something non-empty and still reaches the loop, where the inner space raises alert 16 as before. Leading or trailing spaces around valid characters still trim away and save. Tests should cover these cases:
- an empty field gives alert 17
- a field of only spaces gives alert 17 and saves nothing
- " abc " saves as "abc"
- "a b" gives alert 16